ConnectRunnable.run() carries leftover awkward forms that make it harder to read than it needs to be. There is a one-use alias for the connection field, a negated null comparison, and a throwaway local holding the log tag. The wanted outcome is plain, direct code with exactly the same runtime behavior, so later maintenance and review are easier.

Right now run() copies this.connection into a local named callbacks just to look up manager.connections by api. Everywhere else the method reads this.connection directly, so the alias only adds a second name for the same object. Further down, the account check is written as !(accountAccessor == null). The SecurityException handler stores "GoogleApiManager" in a local tag that is used exactly once before calling Log.e. None of these change what the code does; they only add noise. I will read the field directly in the lookup, write the null test as accountAccessor != null, and pass the tag literal straight to Log.e.

This is a readability cleanup, so behavior has to be identical. The lookup, the silent drop when clientConnection is null, the inProgress handling, the getRemoteService calls, and the disconnect with DEVELOPER_ERROR all stay as they are. The log message and tag text also stay the same. A similar tidy-up goes into SignInCallbacks, where a StringBuilder is replaced by plain concatenation that produces the same text. No new test is needed, but existing tests should still pass. A test that throws SecurityException from getRemoteService could confirm the disconnect message is unchanged.